The option-card click handlers in the chat message view holders still go through the old double-click aspect. The project's double-click interception now lives in a separate, view-specific aspect. The seven-option card, along with the two-option and six-option cards, should route its clicks through that view aspect. This keeps double-tap suppression on these cards working and consistent with the rest of the app.

Today the anonymous click listener in SevenOptionsViewHolder checks the hotfix proxy and then hands control to DoubleClickAspect.aspectOf().aroundDoubleClickView. It passes a SevenOptionsClickClosure built from this, the view and a join point, linked with the flag 69648. Double-click interception now sits in the view package as ViewDoubleClickInterceptAspect, so this call and its import have to point there. The sibling TwoOptions and SixOptions holders need the same change. There is probably other code using the old aspect that needs a look as well.

I am only swapping the aspect class. I leave alone the closure, the order of the Object array (handler, view, join point), which the closure's run casts back by position, the link flag and the catch that sneaky-throws. The less-intrusive route is to keep calling the same aroundDoubleClickView method on the new aspect rather than reworking the closures. The DoubleClickInterceptView annotation import stays where it is. A test should show that one tap on an option still reaches the original onClick logic and that a fast second tap is swallowed by the new aspect.